The string-decoding helpers are called by different names across the codebase. The image picker ad callback uses `ExifUtils.decodeValue`, while other call sites use `decode` or `getText`. This makes the helpers hard to find and easy to misuse. Every caller should use one consistent decoding method name.

In this callback the image picker builder takes its toolbar colour and folder title from `ExifUtils.decodeValue((Object) "")`. Its status bar colour, background colour and limit message come from `DBModel.decodeString("")`. So one builder chain calls two differently named helpers for what looks like the same job. Elsewhere the same split shows up as `ExifUtils.decode`, `QRCodeEncoder.decode` and `BookModel.getText`. The project is settling on `decodeString` as the single name across these utility classes. That means this file has to switch both `ExifUtils` calls to `decodeString`, keeping the `(Object)` argument cast as it is.

I am not adding a forwarding alias under the old name. It would keep the inconsistency alive. A plain rename, done across all callers together, is cleaner. The remaining call sites of `decodeValue`, `decode` and `getText` still need a sweep, so nothing is left pointing at a method that no longer exists. Compilation is the main check. A test could confirm the picker still receives the same toolbar colour and folder title as before.